A QuorumInstance that has no secondary address or secondary port start cannot be cloned or compared. clone() throws a NullPointerException when either secondary value is null, and so does equals(). Instances configured with only a primary address should work like any other. A clone should keep the missing secondary values as null. Two instances should compare equal when both lack the same secondary values. The doc comments should state the relaxed requirement.

Today clone() copies every string field with new String, including secondaryAddress and secondaryPortStart. Passing null to that constructor throws, so an instance without a secondary configuration cannot be copied. equals() has a matching problem. It calls test.secondaryAddress.compareTo(this.secondaryAddress), which throws when the test side is null, and String.compareTo also throws when its argument is null. The comments on both methods say all strings must be non-null. That describes the limitation, but nothing guarantees it, and the secondary values are probably legitimately absent in some setups.

In clone() I'll guard each secondary copy with a null check and leave the result null when the source is null. In equals() I'll switch the two secondary comparisons to a null-aware test. Null on the test side matches only null on this side, and otherwise I use equals. That gives the same result as compareTo(...)==0 for non-null strings and handles null on either side. I'm deliberately leaving the other fields (instanceNode, primaryAddress, primaryPortStart, logFile) strict, because they are meant to be required. The comments will now name the secondary values as the only exception. I won't touch the order of the nested checks or the final super.equals call.

Tests should cover the following. Cloning an instance with both secondaries null gives nulls and equals the original. Two instances with null secondaries are equal. One null and one non-null in either direction is unequal and does not throw. Fully populated instances behave as before. hashCode, if the class overrides it, probably needs a look for the same null problem.